GeodeticCalibration's method names are being renamed across the codebase. LabelManager.setMapState still calls the old names, so it no longer matches the class and will probably stop compiling. It should use the new names and keep its current behaviour: ignore unready states, then set bounds, center and zoom.

Right now setMapState returns early when the incoming state fails isValid(). Otherwise it stores the state, sets mapBounds from -0.5 on the left and top to getCameraImageWidth and getCameraImageHeight, fills scratchPoint from getCameraImageCenter, and takes zoom from getCameraImageZoom at that point. NetworkOverlay is moving at the same time to ecefToGeoPoint, projectLatLon, calibrateThreePoint, centerPoint, maxGeoSpan and sampleRadius. So this caller has to follow, and the new names I use here must match what GeodeticCalibration now exposes.

The mapping I'll use is isValid to isReady, the width and height getters to getWidth and getHeight, the center getter to fillCenter, and the zoom getter to maxGeoSpan. That last one is the same method NetworkOverlay uses for radius. This is a rename only, so the early return stays and the previous mapState and zoom still stay in use. I need to check that isReady means the same thing the old validity check did, and that maxGeoSpan returns the value that used to feed zoom. Any other callers of the old names still need a look. A test should pin this down: passing an unready state leaves bounds and zoom unchanged, and passing a ready one sets right and bottom to the width and height.